Other code, such as a search action or a refresh, cannot reach the status-tab page currently on screen in the transactions screen. The pager and its adapter exist only as locals during setup. It should be possible to get the transactions fragment of the selected tab.

Today the setup code in TransactionsActivity builds a FragmentHost adapter, adds one TransactionsFragment per status (for example the "cp" tab, built with filterParams), attaches it to a ViewPager2 and sets an offscreen page limit of one. Both objects are locals, so once setup finishes nothing can find the fragment of the visible tab. I will keep them in public fields and add an accessor. It indexes the host's fragments list by the pager's current item and casts the result to TransactionsFragment. This is simpler than asking the FragmentManager by tag, because the host already keeps the fragments in tab order. SubcategoryActivity exposes its pager and adapter the same way.

The fields are only set inside the branch that builds the pager, so the accessor would throw if it ran before setup or if that branch is skipped. Callers probably need a look for that. A test should check that after switching tabs, the accessor returns the fragment added at that position.